Audit items loaded for an audit come back without their own item identifier. Only the parent audit key and the descriptive columns are filled in. Callers need each item's audit_item_id populated so they can address, update or correlate individual items after loading them.

Right now the loader queries GTP_AUDIT_ITEM for item_id1, item_id2, type, product_code, context, result and master where audit_id matches. It copies those seven columns into the item by position. It sets audit_id from the method argument, not from the result set. Nothing reads the item's own key, audit_item_id, so every loaded item leaves that field unset. The fix is to add audit_item_id to the select list and fill the item's field from it.

I'm appending the column at the end instead of inserting it earlier. That keeps positions 1 to 7 unchanged, and the new value is read at position 8. The setter for audit_item_id takes a second argument. I pass null there, as its signature seems to require, and I still need to check what that argument means. The value is read as a string, so if the column is numeric I should confirm the setter accepts that form. A test should load an audit with several items and check that each one carries its distinct audit_item_id, while the other fields keep their current values.